The payment screens cast every result of findViewById by hand, for example (TextView) findViewById(R.id.action_bar_title). That includes the GoPay screen and its siblings for DANA, e-toll and Grab. Since the generic findViewById arrived in the support library, these casts are redundant. Lint flags each one, and they clutter code that is already repetitive. Please remove the redundant casts across these activities so the warnings go away and the view lookups read cleanly. Nothing the user sees should change: same views, same listeners, same texts, same validation and payment flow.

Every view lookup in the GoPay activity follows one pattern. A local typed as TextView, ImageView, EditText or LinearLayout is assigned an explicitly cast findViewById call. This covers the action bar title and subtitle in onCreate, the back, favourite and barcode buttons, the idpel input and the three inquiry summary fields in the inquiry_button case, the payment status layout and its text, the gopay_selected label in onActivityResult, and the idpel input again in the GET_ID_FAV branch. A few lookups already skip the cast, because they land in a plain View or chain straight into setVisibility.

AppCompatActivity's findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. So each cast is a no-op in practice. The compiler does the same checkcast either way, and a mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as today. Removing the casts changes nothing about behaviour or failure modes. It only removes the "redundant cast" lint warnings and some noise.

I considered going further. I could move to view binding, or hoist the repeated lookups of idpel_input into fields, since that view is fetched both in onClick and in onActivityResult. But either would widen a mechanical cleanup into a refactor of several near-identical activities. View binding would also touch the build configuration and every layout reference. The gain here is the warning cleanup, so I keep the declared local types exactly as they are and only drop the cast expressions. Keeping the types matters, because inference needs a typed target. Where a result is used inline without assignment, a cast would still be needed. None of the lookups in this file have that shape, and the untyped ones already assign to View or call View methods.

The edge cases are few. Declaring a final local, as dana_intent and etoll_intent do with topBackButton, fav and scan, is fine with inference. Qualified calls like dana_intent.this.findViewById in the sibling files infer the same way, so those can lose their casts without changing the qualifier. I need to confirm the project compiles against an AppCompat or support library version whose findViewById is generic, probably 26 or later, and a compileSdk of at least 26. Otherwise the uncast assignments will not compile. None of the activities rely on this yet, since they all still cast, so I still want to check the Gradle settings.

Beyond this file, the same cleanup goes into dana_intent, etoll_intent, grab_intent and the remaining payment activities, so the codebase stays consistent. That includes the Button lookups for print_struk and struk_pdf where they exist. I leave the surrounding logic alone: the product-picker listener that is attached late, the idpel and selectedProduct checks, the hiding of the previous result, and the use of messageJson index 1 for the status text.

As for testing, there is nothing new to assert, so the check is for sameness. The project should build with the redundant-cast warnings gone for these files. A smoke run of the GoPay screen should still do four things: show the loket name and code, reject an empty idpel or missing product, fill the summary with the idpel, description and formatted price, and show the server message after payment. Returning from the product picker and from the favourite list or scanner should still populate gopay_selected and idpel_input.